DeviceFamilyEnum, along with the other generated schema interfaces, fails on first use. Its static type lookup asks for a handle that the packaged type system no longer holds, which surfaces as an initialization error. It should resolve against the type system that ships with these classes.

Today DeviceFamilyEnum's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s97E73019D1FE36B92FAC6D0E1224FA0E and then resolves the handle "devicefamilyenum4c9btype". The type system name stays the same, but the handles inside the packaged type system have changed. The suffix on each handle differs now, so the old string probably no longer resolves. A static initializer failure in an interface makes the first use of `type`, or of anything that depends on it, fail with ExceptionInInitializerError, and every later use fail with NoClassDefFoundError. The fix is to point the handle at "devicefamilyenumc20btype", the one the current type system holds.

This cannot be done for one file alone. Alarm, AlarmLog, AlarmLogs, AlarmTypeEnum, Device, DeviceTypeEnum, Sensor and the others all carry handles from the same type system, so each must be updated together with it. More files change as well, and they still need a look to confirm each handle matches. A test should load each interface and resolve its `type` without error, and it should check that DeviceFamilyEnum parses one of its enumeration values.